Several test classes and the example session each carry their own copy of the same arena helpers. They place a player or NPC a few blocks east of a zone centre, spawn a base-mod Phantaspore as a hostile, and collect the mobs a scenario has tagged with a persistent-data flag inside the arena box. The copies are starting to drift apart, and every new scenario test would need yet another one. These helpers should live in the shared test host once, so every test and the example session place entities and count scenario mobs in the same way.

The shared host already starts the Green Zone arena, lets players join, ticks the server and reads the painted zones. It offers nothing for placing entities. ZoneRulesTest therefore has its own static moveTo, which teleports a ServerPlayer through the level-aware teleportTo with an empty relative set and zero yaw and pitch, or any other entity through the plain teleportTo, to dx east of the block centre at the block's Y. It also has a hostile helper that takes a Host.Arena. Several callers build the same AABB around the arena centre, inflated by 72, 32, 72, and filter mobs on a persistent-data boolean: ZoneRulesTest, ScenarioClearTest, EmergencyDefenseTest's horde and ExampleSession's monster counts.

I'll move these into Host as public static methods. The hostile spawner will take a ServerLevel instead of an Arena, so ExampleSession, which works with a bare world, can call it too. It looks up tensura:phantaspore in the entity registry, creates it, places it with the same placement logic and adds it as a fresh entity. The cast to Mob and the unchecked create assume that entry exists and is a Mob. The mob query takes the flag name as a parameter, because Green Zone and Emergency Defense tag their mobs differently. Each caller then drops its local copy and the Set, ResourceLocation, AABB and Mob imports it no longer needs.

One point needs a look. EmergencyDefenseTest's horde also filters on isAlive, and the shared query does not. I should check whether dying mobs can still show up in the horde assertions. The existing EmergencyDefenseTest horde assertions act as the check. The hostile next to Alex in a green zone should still give him resistance, the night wave should still count three tensura mobs targeting the player, and ScenarioClearTest should still find no Green Zone monsters after the clear.